Reading a device account today leaves out its installed apps, so app names never reach identity data. A get on a device should return its app names. A label Add request carrying several values should apply every value. Both need regression tests.

Right now the read path calls getClient with MI_DEVICE_APPS followed by the identity. It then expects the reply to be a map holding clientApps.clientApp. The app endpoint seems to want a query built from adminDeviceSpaceId and MI_DEVICE_UUIDS plus the identity. Its reply wraps the device in a results list and keeps the apps under appInventory. So I read the first entry of results and take appInventory from it. When results is missing, is not a List, is empty, or its first entry is null, I log the "No Application present" warning and do not throw. In the same spirit, a label reply that lacks a "labels" key counts as no labels. getClient also builds the query URL from the local base_MIUrl rather than the static BASE_URL, which is shared by every instance.

The tests should pin down two things. First, getting d-1001 yields appName ["Mail","Maps"]. Second, a Modify plan that adds label ["Sales","VIP"] to d-1002 leaves the account with label ["Kiosk","Sales","VIP"]. That means each value is applied and the existing label is kept. I still need to check how the label provisioning handles a list value.